When a user picks a tribe tag from the bottom dialog and the action is type 2, DragingActivity opens without the chosen tag, so the selection is lost. That screen should receive the picked tag, the same way the recipe and topic actions already get theirs.

In HotTribeFragment's dialog item click handler, case 2 sets the class to DragingActivity, dismisses tribe_dialog and starts the activity. It never reads tribesList.get(position). Cases 3 and 5 do pass the tag to the recipe editor, which is why the comment above the switch says case 2 does not use the chosen tag. NewTribeFragment has the same case 2 branch and the same gap. I'll put the tag on the intent as a "tagname" extra, matching the key the other branches probably use, and fix both fragments so they behave the same.

I'll also reword both comments so they no longer say case 2 ignores the tag. DragingActivity still needs a look to confirm it reads "tagname" from its intent. A test should check that picking an item with type 2 starts DragingActivity with "tagname" equal to the tag at that position, and that types 3 and 5 behave as before.